The notification (comment push) settings screen no longer builds because of how it sends changed settings to the server when the user leaves it. It should compile again and still send exactly one update after toggles, on the IO dispatcher, with errors going to the shared handler.

On pause, when settingsChanged is set, the screen calls settingsViewModel.viewModelScope.launch with Dispatchers.IO plus NewsCoroutines.exceptionHandler and passes a NoticeConfUpdateJob instance as the block argument. launch expects a suspend lambda with a CoroutineScope receiver. The job is probably a plain class with a run() entry point, not that function type, so the call does not type-check. I could make the job implement the function type, but the neighbouring code starts its loaders inside a launch lambda and calls a method on them. So I will do the same here: a lambda that builds the job and calls run(), which works whether run() is suspend or not. I still need to check that it exists under that name.

The context, the launch on the view model's scope and the flag reset right after launch all stay as they are. I will also give the bare companion object an explicit empty body so it is unambiguous before init(). A test should check that a pause after a toggle launches one update and a pause with no new toggles sends nothing.